The dismiss action a caller passes to a DialogHelper dialog only runs when the user taps the Cancel button. If the dialog closes another way, it is skipped: by back key, outside tap, OK, or when the dialog has no Cancel button at all. Callers that need to clean up or react whenever the dialog goes away cannot rely on it. The dismiss action should run however the dialog closes.

Right now DialogParams.actionDismiss is a DialogInterface.OnClickListener, and showDialog only uses it as the negative button's click handler. That handler is set only when hasCancel is true. So with hasCancel false, the dismiss action is never called. With hasCancel true, it fires only on a Cancel tap. Back-key cancellation (when cancelable resolves true) and OK both close the dialog without it. The name promises "on dismiss" but it behaves as "on Cancel click".

I'll change the field's type to DialogInterface.OnDismissListener and register it with the builder's setOnDismissListener, so it covers every close path. The Cancel button then gets a null listener, because the default button behaviour already dismisses the dialog, and that reaches the dismiss listener. If I kept the negative-button wiring too, a Cancel tap would run the action twice. The secondary constructor with defaultsMask takes actionDismiss as a parameter, so its type changes along with the field. The doc comment on DialogParams also needs to say the action runs however the dialog closes.

Existing callers that pass an OnClickListener as actionDismiss will no longer compile and need a look; anyone relying on "only on Cancel" semantics must be reconsidered, since OK now also triggers it. A test should cover the close paths. Tapping OK should run actionOK and then actionDismiss once. Tapping Cancel should run actionDismiss once. A back press on a cancelable dialog should run it once. With hasCancel false it should still run when the dialog is closed.